The e-library tabs screen puts its All, Downloaded and Favourites pages into the activity's fragment manager instead of the tabs fragment's own. The pages then live on independently of the tabs screen and can end up stale or duplicated once it is recreated. The pages should follow the tabs screen's lifecycle and survive recreation correctly.

Right now setUpViewPager builds the ContentsPagerAdapter with the hosting activity's support fragment manager, which it gets by casting context to FragmentActivity. Pages added there are owned by the activity, not by ElibraryTabsFragment, so they are not torn down or restored together with it. The fix is to pass getChildFragmentManager() instead, which scopes the pages to this fragment.

That brings a restoration issue. After recreation the child manager already holds the restored pages, and the pager adapter probably reuses the instance it finds rather than the new one we hand it. Then eLibraryAllBooksFragment would point at a fresh object that is never shown. So before adding pages I scan getChildFragmentManager().getFragments() and repoint the field at any restored ELibraryAllBooksFragment. The Download and Favourites fields get the same treatment only if other code calls into them, which I still need to check. The add order stays the same, so the tabs keep their positions. A test should recreate the fragment and confirm that eLibraryAllBooksFragment is the instance actually on screen at tab 0.